The JPEG stream classes are being renamed across the library. The arithmetic DC conditioning table still refers to the old reader and writer types and their method names, so it no longer compiles. Port it to the renamed stream API without changing how it reads or writes.

Today ArithmeticDcCondition takes a JpegMarkerReader in its constructor. It calls read() to load one byte, then getHighNibble() and getLowNibble() to split that byte into value and threshold. Its writeBody takes a JpegBitWriter. The stream types are being renamed project-wide, and the sibling table classes in this package (ArithmeticTable, HuffmanTable, QuantizationTable) are moving to JPEGInputStream and JPEGOutputStream at the same time. Because ArithmeticTable.writeBody now takes a JPEGOutputStream, this override has to match that signature, or it stops overriding and the build fails.

The fix here is only a rename. I swap the imports and parameter types and use reReadHighNibble and reReadLowNibble in place of the old nibble getters. The new names make it clearer that they split the byte already loaded by read() and do not consume more input. I keep the existing comment on that and leave the writeNibbles calls as they are. A DAC round-trip test should check that value, threshold and index come back unchanged.